The permission-request code in the index fragment does not line up with the permission API the project now uses. The fragment calls RxPermissions through an unclear short method name. Its overrides of the PermissionCallback and ClubCreatePostDialog listener also use old method names or the wrong access level. The fragment should compile against the current API again, while notification, location and video-post permission flows behave as before.

Right now the fragment builds RxPermissions in two places: once from the context cast to FragmentActivity, and once from the fragment itself. Both calls use a method named `r`, which is unclear, to request the list from a MissingPermissions object. Each result is then handled per permission in a SimpleObserver<Permission>. That per-permission behaviour is what `requestEach` provides, so I rename both calls to it. I don't switch to `request` or `requestEachCombined`, because the observer expects one Permission at a time.

In the notification branch, the anonymous PermissionUtils.PermissionCallback overrides `onDenied` as protected. The base class declares it public, and Java does not allow an override to narrow visibility, so the override has to become public. The ClubCreatePostDialog listener implements `onPermissionGranted`. In PostPermissionCallback, the dialog's own callback now overrides `onGranted`/`onDenied` but still calls `owner.listener.onPermissionGranted()`. That means the CreatePostListener interface probably needs a look to confirm its method name before I rename the fragment's override to `onGranted`. I also need to check the rest of the fragment for other uses of the short RxPermissions names. A test should check three things: a granted result still starts locating or opens the video draft, a denied notification request stays silent, and every requested permission yields its own result.